When resource data units are read from the database, the duration value is not expressed in the time unit that is stored alongside it in the row. The reader should return a data unit whose duration reflects that stored unit, so downstream code sees correctly scaled durations.

Right now the reader fills in the field id, then reads the value as a Duration through ds.convertTo. It then reads a byte timeUnitType and passes that byte through getTimeUnitConverter().convert to set a separate time unit on the data unit. The Duration is left as convertTo produced it. As a result, the unit code from the row is stored next to the value, but the value itself is never converted into that unit. I don't want a second field that can drift from the value. So I'll convert the Duration itself with getValue().convert(timeUnitType), clone the result, and store it back through setValue. The unit then travels with the value.

Two edge cases need checking. First, whether convertTo can yield a null Duration for an empty column, since calling getValue().convert would then fail. Second, how Duration.convert treats a byte code it doesn't recognise. I should probably also check whether anything still reads the separate time unit from this data unit. A test should read a row with a known duration and unit code and assert both the unit and the amount of the resulting value.